The Remote 360 screen's controller has had its public API reworked: its lifecycle hooks, its observable streams, and the accessors on the timestamp/geolocation value it emits now have different names. The activity still calls the old names, so the screen no longer builds. Bring the activity in line with the controller's current API so it compiles again. The behaviour must stay exactly as it is today: the same lifecycle handling, the same views updated by the same handlers, and the same error logging for each stream. The 360 remote view feature depends on this screen working.

The activity forwards its onPause and onResume to the controller and, through a set of small subscribe helpers, listens to several controller streams. These streams cover execution info, renderer config, the next intent to handle, the driver‑disabled flag, MGU support, timestamp/geolocation, and share content. Each stream goes to its own handler with its own static error logger. In updateTimestampGeo it reads isVisible() and getText() from the TimeStampAndGeolocationRoute value to toggle timestampGeoTextLayout and fill timestampGeoTextView. None of those controller members exist any more under the old names, so every one of these call sites fails to compile.

The fix is a one‑for‑one rename at each call site. onPause and onResume now call stop and start. The stream helpers switch to getExecution, getPictures, getVehicleStatus, isReady, isDownloading, getState and getSavedFile. The route accessors become getShouldShow and getTimestampAndGeolocation. I keep the activity's helper names, handlers and loggers untouched, so the change touches only the controller boundary and stays easy to review. I could rename the activity side too, for example onDriverDisabledChanged or logMguError, so they match the new vocabulary. That would mix a behaviour‑neutral rename with naming decisions the controller change didn't make, so I leave it out.

I'm least sure about the semantic pairing. Several new names don't obviously describe what the handler expects: isReady feeds onDriverDisabledChanged, isDownloading feeds showDriverDisabledText, and getVehicleStatus feeds handleIntent. I still need to check that each new member has the same element type and meaning as the one it replaces. In particular, isReady might be the logical inverse of "driver disabled", and if so the handler would need a negation rather than a plain rename. The types on each subscribe call will catch mismatched types at compile time, but not an inverted boolean. I also need to confirm that stop and start do the same work the old pause and resume hooks did, including disposing of or keeping subscriptions.

For tests, an activity‑level test against a fake controller should pin down a few things. Lifecycle pause and resume should reach stop and start. Each stream's emission should reach the right view: the layout should be VISIBLE when getShouldShow is true and INVISIBLE rather than GONE when it is false, and the text view should show getTimestampAndGeolocation. The driver‑disabled UI should respond with the same polarity as before. Errors on each stream should still go to their respective loggers.